The sharing setup in the question-year fragment is written against the share SDK through short, unclear names: a platform enum called `h`, an error type called `n`, SSO handlers called `b_2`, `d`, `e` and `c_2`, and content setters like `a`, `b` and `d`. Nobody can tell which call sets a title and which sets a link, or which handler belongs to which platform. The same enum name appears in several activities too.

I want this code to use the SDK's descriptive public API, including `SHARE_MEDIA` and the named handler and content setters. Sharing behaviour must stay exactly as it is today, so the code can be read and maintained safely.

Today `setupShareContent` builds one `UMImage` from `ShareConfig.shareIcon` and uses it for every platform. For each platform it creates a handler, registers it, fills a content object and hands it to `HomePageActivity.shareService`, and every step goes through a one-letter method. On the content objects, `a(String)` is the title, `d` is the body, `a(UMImage)` is the image and `b` is the target URL. The fragment's own comments about Sina and Tencent getting joined text are the only hint of what those calls mean. `initShareTargets` fills a `List<h>`, and `OnSnsPostListener` overrides `a()` and `a(h, int, n)`.

The cause is plain: the code depends on names that say nothing. That makes simple questions hard, such as "is the WeChat circle handler really set to circle?" My fix is to move every reference onto the SDK's real names. That means `SHARE_MEDIA` and `SocializeEntity`, the handlers `QZoneSsoHandler`, `TencentWBSsoHandler`, `SinaSsoHandler`, `UMQQSsoHandler` and `UMWXHandler`, and the calls `setTitle`, `setShareContent`, `setShareImage`, `setTargetUrl`, `setShareMedia`, `getConfig`, `setSsoHandler`, `addToSocialSDK`, `setToCircle` and `postShare`. I could hide the SDK behind a small wrapper so the terse names live in one place. But the other activities declare the same platform lists, so they would still need fixing, and a wrapper only adds a layer. A direct one-to-one rename keeps each call in the same order with the same arguments, so behaviour cannot drift.

A few calls have no descriptive name I'm sure of: `getConfig().a()` at the top of the method, and `c(true)` on the Sina and Tencent handlers. I'll keep those as they are rather than guess a mapping that might call a different method. Everything else maps cleanly, so the rename stays mechanical.

There are edge cases. `showShareDialog` indexes `shareTargets` by dialog position, so the add order must stay the same: WEIXIN_CIRCLE, SINA, QQ, QZONE, TENCENT, WEIXIN. Otherwise a tap would go to the wrong platform. The listener methods carry `@Override`, so `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)` must match `SocializeListeners.SnsPostListener` exactly, or compilation fails. I'll use the fully qualified names for the WeChat, Sina and QQ handlers, as the code does now. That keeps the import block limited to what is used, and the unused old imports must go.

Other code needs the same treatment. `SubQuestionCheshiActivity`, `SubFurrActivity` and `SubCheShiDaActivity` each import `h` and hold a `List<h>` of share items, and those become `SHARE_MEDIA`. Other places that call the service or implement the listener probably need the same rename, so I'll search the project for the old bean and SSO imports before I finish.

For checking, the key test is order: after `initShareTargets`, the list must equal those six `SHARE_MEDIA` values in that sequence. For each content object, a test should confirm that title, body, image and target URL come from `ShareConfig`. Sina's body must stay title, content and URL joined, and Tencent's must stay title and content joined. A dialog click at each position should post to the matching platform. Beyond that, a clean compile against the SDK is the main proof that every name is right.